The app reference list adapter looks up its row layout, child views and image size through the holder classes IdRes, LayoutRes and ResDimens in app.base.ext.quick rather than through the resources of the com.telvitix.ext.quickext module. The adapter should rely only on this module's own resource identifiers, so the list keeps working if those holders change or go away and the values always match the layout and dimension the module actually ships. Rows should look and behave as they do now: same layout, same image, name, description and padding views, and images sized to the list item dimension.

The adapter currently inflates LayoutRes.lib_vertical_app_reference_item_layout in onCreateViewHolder. ReferenceViewHolder finds imgApp, appName, appDesc and paddingbottom through IdRes, and the bind step passes ResDimens.lib_vertical_app_list_item_size to Picasso's resizeDimen. All three holders live in another package, so the adapter quietly depends on them staying in step with this module's resources. Nothing checks that at compile time; a holder that drifts gives a wrong layout, null children or a wrong image size only at runtime.

I want to use the module's R class directly: R.layout.lib_vertical_app_reference_item_layout, R.id for the four views, and R.dimen.lib_vertical_app_list_item_size. That means importing com.telvitix.ext.quickext.R and dropping the three app.base.ext.quick imports. The alternative of keeping the holders and fixing their values still leaves two sources of truth. The dimen value matters most. resizeDimen expects a dimension resource id and resolves it to pixels itself, so R.dimen is the right thing to pass. I should confirm the local variable still holds an id, not pixels, which it does once it comes from R.dimen. The holder constructor's comment says missing ids give null children, and name, description and padding views are null-checked when binding. I leave that handling alone; imageView is not covered by that comment.

Other places that still use IdRes, LayoutRes or ResDimens probably need the same treatment, and the holder classes may then be removable. That needs a project-wide search. I also need to check that the layout, the four ids and the dimen are really declared in this module's resources so R has them. A test should inflate a row through onCreateViewHolder and check that the image, name and description views are found. It should also check that binding requests an image resized to the list item dimension.